When sending a verification code fails (either the request times out or the server returns an error message), the fragment shows its toast by preparing a Looper on the callback thread and looping. That thread then never gets back to its own work. Failure messages should appear on screen reliably without stranding the thread that delivered the result.

In LoginByVerifyCodeFrg, the onRequestComplete callback handles two failure cases with Looper.prepare, a Toast, and then Looper.loop. One case is the "timeOut" result; the other is a response whose status is not the success one, where the server's "msg" is shown. Looper.loop does not return until its Looper quits, and nothing here quits it, so the callback thread is stuck. Looper.prepare also throws if the thread already has a Looper, so this only works because the callback probably runs on a background thread. The fix is to post each toast to the main looper with a Handler and leave the callback thread alone. Sibling classes such as LoginByPassFrag, RegistFrag, MySetupAdviseFrag and common need the same change, and each file that does not already import android.os.Handler needs that import.

One detail matters for the error case. I read jsonObject.getString("msg") into a local before posting. That way a JSONException is still raised and caught inside the existing try block, and never inside the lambda. The local is effectively final, so the lambda can capture it. getContext() is now evaluated later, on the main thread. If the fragment has detached by then it could be null, and that case still needs a look. A test should check that a "timeOut" result and an error result each show their toast on the main thread, and that the callback returns instead of blocking.